On the L-panel "all" play screen, several things misbehave. Choosing Vietnamese sets the wrong region. The option and colour pickers can come up in the device language instead of the language picked in the app. In repeat or burst mode, the screen freezes for the whole interval between passes. Stopping or pausing during that wait does not prevent the next pass from starting. Database read errors are swallowed silently, and the database handle stays open. Pressing back while connected should only show the keep/discard dialog, with nothing else happening. These problems should be fixed so the screen stays responsive and follows the user's choices.

In onCreate, the optnon and colors arrays are built from getResources().getString before the language switch runs and before updateConfiguration is applied. Those labels therefore come from whatever locale the resources had at that moment, which is probably the device default, and not the language stored under "language". The fix is ordering only: I build both arrays right after updateConfiguration, with the same string ids. In the same block, lang 5 builds new Locale("vi", "VI"). VI is not Vietnam's region code, so I change it to "VN". The language part "vi" already picks the right resources, so this mainly corrects the reported locale.

The bigger issue is in playing's onPostExecute. For repeat, and for burst when the count is above 1, it calls Thread.sleep(interval * 1000) and then starts a new pass. onPostExecute runs on the main thread, so the UI is blocked for the whole interval. Nothing can interrupt the wait either, so a stop pressed during the pause takes effect only after the next pass has already been kicked off. I replace the sleep with a Handler posting a Runnable after interval * 1000. The Handler is created on the main thread, so the Runnable also runs there and can touch the views as before.

I considered moving the wait into doInBackground or into a separate thread. The Handler is the smaller change and keeps all the restart logic in one place. The surrounding try/catch for InterruptedException becomes pointless, so I reduce it to a plain block and keep the interval parsing and the "B0," send unchanged.

Because the restart is now deferred, it must not fire if the user has stopped or paused in between. The Runnable checks playing.this.isCancelled() before resetting storeoldposition, calling counting() and executing a new playing. I still need to confirm that every stop and pause path calls cancel on presetprocess, since that field still points at this task during the wait. For burst, brustno - 1 is captured in a final local, and the brusttim text is set inside the Runnable. That way the field decrements only when a pass actually starts, and a cancelled wait leaves the count as it was. An empty or zero interval simply posts with zero delay, which still returns control to the main loop before restarting.

In the session read, an SQLiteException currently falls into an empty catch, and the finally block closes only session_cursor. I show a short Toast using R.string.cannotconnectdatabase, which needs a look to be sure it exists for every supported language, and I close session_db in the finally block as well.

In onKeyDown, the connected branch calls alert.show() and then falls through to the rest of the method, probably ending in super.onKeyDown, which would finish the activity behind the dialog. Returning true there makes the dialog the only response. The sibling play screens have the same patterns, so they need the same treatment.

Tests should cover several cases. The picker labels should appear in the chosen app language when it differs from the device language, and lang 5 should yield region VN. During a repeat interval the UI must stay responsive. Stopping inside the interval must prevent a new pass from starting. A burst started at 3 should run three passes and leave the field at 1. A back press while connected should show only the dialog.